The fragment-loading helpers in our view models default their animation to a bare `1`, and at least one call site passes `1` directly. Nobody reading it can tell which transition that means. The default should read as a named "slide in from the right" animation, so the intent is obvious and consistent everywhere.

Today `LinesViewModel.loadFragment` takes `animation: Int = 1` and forwards it as `anim` to `FragmentNavigationHelper.setFragment`. The same literal default appears in many other view models, including Profile, TopUp, Home, Stops, Maps and others. `LineTrakingDialogFragment` also passes `animation = 1` explicitly. The number carries no meaning on its own: you have to open the helper to learn that it stands for a from-right transition. That makes it easy to pick the wrong value or to drift between screens.

I am adding a `ViewAnimation` holder in the navigation package with a `FROM_RIGHT` constant, which must equal 1 so runtime behaviour is unchanged. Every default and explicit literal then refers to it. I am keeping the parameter as `Int` rather than switching to an enum. That way the signature of `setFragment` and every existing caller keep compiling. Any other numeric animation values probably deserve constants too, but those still need a look. A test should assert that `FROM_RIGHT` is 1 and that `loadFragment` with no argument passes that value through.